The share-device screen lists each user a device is shared with, but the row does not show the account the owner recognises. The list should show each shared user's phone number, so the owner can tell who has access and which share to cancel.

In NewShareDeviceActivity, the user list is built from shareInfo as a JSON array. Each entry is either a JSONObject or a bare value. For objects, the code reads the "share_user" field and puts it into share_user_tv. That field is probably an internal user identifier rather than the phone number the owner typed when sharing. The response likely carries the phone in "share_user_phone", so the fix is to read that key instead. The String.valueOf fallback for non-object entries stays as it is.

One open question is whether the cancel handler wired to share_cancel_tv relies on the same account value. If it uses this string to identify whom to unshare, the backend may need the user id, not the phone. I need to check that before swapping the key. I also need to decide what happens when share_user_phone is missing: getString would return null and the row would be blank. A test should load a share list with object entries and assert that each row shows the phone number.